The PK-invited dialog's payload callbacks no longer match the callback names the shared payload listener now declares, so the dialog fails to build. It needs to match again, with each incoming payload still reaching the same handler as before, so the dialog keeps reacting to live events.

Right now PkInvitedDialog overrides four callbacks: onRawPayload, onCustomPayload, onRoomStatus and onExtraPayload. Each one just passes the wrapper to PayloadHandlers, calling onLivePrizeGift, onCustomPayload, onRoomStatus and onExtraPayload. The PayloadListener callbacks have been renamed, probably to onRawPayloadO, onRawPayloadW, onRawPayloadP and onPkInvitationAccept. Because the methods carry @Override, the old names no longer compile. I keep the method bodies exactly as they are and only rename the methods. The new names are unclear, so I take the mapping from the interface and dispatcher, not from the names. I could drop @Override and leave the old methods in place. That would compile, but nothing would ever call them, and the dialog would silently stop reacting.

Other implementers are changing the same way. GuestLiveDialog, GuestLiveUserDialog and PkInviteDialog all move an override to onPkInvitationAccept, and the live activities rename theirs too. One case needs care. Here onPkInvitationAccept takes a raw PayloadWrapper but forwards to onExtraPayload, while PkInviteDialog takes PayloadWrapper<PkInvitation>. I still need to check which payload the dispatcher now sends to each renamed callback. A test should send each payload kind and check that the matching PayloadHandlers method runs.